The Robolectric test suite casts the result of `findViewById` everywhere, for example `(RecyclerView) activity.findViewById(...)` and `(ListView) records.findViewById(...)`. That is a leftover from when `findViewById` returned a plain `View`. The casts are noise, draw redundant-cast warnings, and make the tests read worse than the code they exercise. The tests should look up views without these casts across the suite, including `DirectorBodyCheckActivityTest`. Test behaviour and assertions must stay exactly as they are. This is a cleanup only.

Right now the tests fetch a view and immediately downcast it. In `DirectorBodyCheckActivityTest` there are four cases. `class_statistical_recyclerview` and `statistical_recyclerview` are cast to `RecyclerView`. `lv_jilu` on the `JiLuActivity` is cast to `ListView`. `yz_tj_tongji_xiangqing` on the details activity is cast to `RecyclerView`. The casts do nothing useful. Current `findViewById` is generic (`<T extends View> T`), so assigning it to a typed local lets the compiler infer the type. The cast only repeats the declared type of the variable.

I could keep the casts and silence the warning, or add a typed helper. Neither is worth it. A helper adds a name to learn, and suppression hides real issues. Dropping the cast where the result goes straight into a typed local is the smallest change. Runtime behaviour is unchanged, because the inferred generic call still casts, so a wrong view type would still fail with a ClassCastException at the same spot.

The edge case is inline use with no typed target. The `MainActivityTest` example is `((TextView) main.findViewById(R.id.sch_tishi)).getText()`. There the cast is what selects the type, and inference would fall back to `View`, which has no `getText`. Those inline casts have to stay. I only touch declarations like `RecyclerView x = (RecyclerView) ...findViewById(...)` and `ListView x = (ListView) ...`. The same pattern runs through the other test classes, such as `NewFragment2Test`, `MainActivityTest`, `RecipesListActivityTest`, `SyllabusActivityTest` and `AttendanceActivityTest`, so I sweep them all together for consistency. I also need to check that the project compiles against an SDK where `findViewById` is generic. Activity's is generic from API 26 on, so the compileSdk probably already allows this.

No new test is needed. The existing tests are the check: they should compile without redundant-cast warnings and still pass unchanged. Every assertion on row text, adapter counts and intent extras stays as written, so any difference in behaviour would show up as a failure.